The custom range seek bar's thumbs don't follow the finger when the bar isn't at the screen's left edge. Dragging a thumb puts it off by the bar's horizontal offset, so the selected min and max don't match what the user touched. Dragging one thumb past the other's limit should pin it at the limit. The view also should not fail when its list of values is read before any values are set. The thumbs must track the finger exactly, wherever the bar sits in a layout, so the reported range is trustworthy.

In `onTouch` I take `event.getRawX()` as X. That is a screen coordinate, chosen so every child reports in the same space. But I then write X straight into `leftMargin`, and derive `rightMargin` from it. Those margins are relative to the thumbs' parent, not the screen. So whenever that parent has a nonzero left offset on screen, the thumb lands shifted by that amount, and `selectedMin` and `selectedMax` are computed from the wrong pixel. The fix is to keep raw X, so I still get one coordinate space for all children, and subtract the parent's on-screen left position from `getLocationOnScreen`. I deliberately don't switch to `event.getX()`. That value is local to whichever child `v` received the touch, which is exactly the inconsistency raw X was meant to avoid.

The move branches already bound the thumbs with ternaries against `limit`. For the left thumb that is `trackEnd - rightViewParams.rightMargin - thumbWidth * 2`. For the right thumb it is `leftViewParams.leftMargin + thumbWidth * 3`. I also want X itself clamped to those limits, with `Math.min` and `Math.max` respectively, so any later use of X in the handler probably sees the bounded position rather than the raw finger. The existing ternaries then become redundant but stay correct. At X equal to the limit, the right-thumb ternary takes its else arm, and that gives the same margin anyway.

Separately, `values` starts out null, so anything that reads it before the caller supplies values would throw. Initialising it to an empty `ArrayList` removes that.

A test should place the bar with a nonzero left offset and drag the left thumb. The resulting `leftMargin` should equal the touch position minus that offset. Dragging either thumb past its limit should leave it exactly at the limit.